The product history repository uses platform-style nullable types: it exposes a LiveData of a nullable mutable list of nullable entries, and its insert, update and delete accept a null entry. This does not match what the view model expects, which is a non-null list of entries. The repository should expose non-null types so callers stop handling nulls that never occur.

Today `ProductHistoryEntryRepository` stores `allEntries` as `LiveData<MutableList<ProductHistoryEntity?>?>` and returns it from `getAllEntries()`. Its suspend `insert`, `update` and `delete` take `ProductHistoryEntity?` and pass that value straight to `productHistoryEntryDao`, and the doc comment even says nulls are included. `ProductHistoryEntryViewModel` wants a `LiveData<List<ProductHistoryEntity>>` and currently reads `repository.allEntries`, which is private. So the types don't line up, and that access won't compile. The Room DAO binds fields from the entity without any null check on the entity itself, so a null entry could never have been written.

I'm changing the field and the getter to `LiveData<List<ProductHistoryEntity>>`, making the three write parameters non-null, and removing the "nulls included" wording from the comment. I considered making `allEntries` public, but I'm keeping it private and having the view model call `getAllEntries()` instead. `DownloadedProductViewModel` gets the same call. This only typechecks if the DAO's `getAllProductHistoryEntries()` returns a non-null `LiveData<List<...>>`, so its interface declaration still needs a look. A test should insert, update and delete a non-null entry through the repository and check that the observed list reflects each change.